The quiet-time screen's callbacks for the add button, list item clicks, long clicks and the editor's result use parameter names like paramInt, paramInt1, paramInt2 and paramIntent. They say nothing about what the values mean. The result handler also compares against a bare -1 and needs a comment to explain it. This makes the list-editing flow slow to read and easy to get wrong. The auto-sleep-time screen has the same problem and gets the same cleanup. The callbacks should read like standard Android code, with the same runtime behaviour.

In QuietTimeActivity, each callback works through its anonymous parameters. onItemClick reads mQuietTimeItems.get(paramInt) three times to fill the starttime, endtime and repeat extras, and passes paramInt as the "position" extra. onItemLongClick copies paramInt into the final deleteindex used by the delete dialog. onActivityResult checks paramInt2 == -1 and then paramInt1 == 1203 before reading paramIntent.getExtras(). It then calls super with all three values. The button's onClick never uses its parameter.

Nothing is broken here, but the names hide what the values are. In onActivityResult, paramInt1 and paramInt2 are easy to swap by eye, and swapping the request and result codes would quietly break saving. The comment next to the -1 check exists only because the literal means nothing on its own. I'll use the names Android's own signatures use: requestCode, resultCode and data for the result; view, position and id for the item callbacks; v for the click listener. I'll also compare against RESULT_OK, which the Activity class already provides. The comment saying -1 is Activity.RESULT_OK can stay, since it is still accurate. The 1203 request code stays a literal for now; giving it a name is a separate step.

I could pull the repeated mQuietTimeItems.get(position) calls into a local, or merge the two nested ifs in onActivityResult into one condition, as the auto-sleep screen already does. I won't do either here. A pure rename is easy to check by reading, so there is nothing to gain from reshaping it now.

The risk in a rename is shadowing or collision. The onActivityResult body runs past the part I'm touching and starts a background thread. I still need to check that no local there is already called data, requestCode or resultCode. I also need to check that no field called view, position or id is used inside the item callbacks in a way the new parameter names would now hide. The "data" string key passed to putExtra in onItemClick is only a string and is not affected. The anonymous OnClickListener uses QuietTimeActivity.this explicitly, so calling its parameter v changes nothing.

AutoSleepTimeActivity has the same callback set with the same anonymous names. It already compares against RESULT_OK, with both conditions in one if. It gets the same renames in onClick, onItemClick, onActivityResult and onItemLongClick so the two screens stay alike. The same shadowing check applies there, and there is a local int named position inside its onActivityResult. That is fine because the method's parameters are requestCode, resultCode and data, not position.

Because RESULT_OK equals -1, behaviour should stay exactly the same, and a test should confirm that. A RESULT_OK result with request code 1203 should still set mClick and read starttime, endtime and repeat from the returned extras. A cancelled result or a different request code should leave the list alone. Tapping an item should still put that row's values and its index into the intent for SetQuietTimeActivity. A long click should still target the row that was pressed.